When the recommend popup opens with a reason already ticked, the reason it remembers for the button can differ from the ticked one. It can also keep the previous goods' choice when nothing is ticked. The button should submit exactly the ticked reason, or none.

Right now the method passes `position` straight to `popAdapter.setSelectedId`, and the adapter ticks a row by its id. The method then treats that same `position` as a list index. It sets it to -1 when it is at least `entities.size()`, and otherwise copies `entities.get(position).id` into `remmendId`. So the tick follows the id but the remembered reason follows the index. Whenever ids are not equal to their positions, the wrong reason is remembered, or none is remembered, and validation can pass with the wrong value. Also, `remmendType` and `remmendId` are never cleared, so values from goods shown earlier carry over into the next opening.

I'll treat `position` as a reason id, with -1 meaning none. I'll reset `remmendType` to 0 and `remmendId` to empty. Then I'll look through `entities` for the entry whose id equals `position` as text. I match by id instead of bounds-checking an index, because the adapter already works in ids. With -1, or an id that is not in the list, nothing is remembered. Callers probably need a look to make sure they pass ids.

A test should open the popup with a reason id that differs from its index and check which reason the button submits. It should then reopen the popup for other goods with -1 and confirm nothing is left over from before.